The generated Dagger component for the mandatory-steps introduction screen does not use the standard Dagger runtime. Its provider fields, provider creation, scoping and null checks all go through helpers with unclear short names (a8.c_2, a8.d_2, a8.a_2, v5.a_2). That makes the code hard to read and review, and ties it to classes that say nothing about their purpose. The component should be written against Dagger's own runtime utilities, the same way the other RIB components in the app are being aligned. Behaviour must stay the same: build-time requirement checks, scoping, injection and initialization order.

This component wires the introduction RIB. `build()` checks that the interactor, view and parent component were supplied, each through `v5.a_2.g(Class, value)`. `ComponentImpl` holds five provider fields of type `d_2`. `initialize` wraps the view, the component itself and the interactor with `c_2.a(...)`. It then wraps the presenter provider and the router factory with `a8.a_2.a(...)`. The members-injection path fetches the listener and root interaction from the parent and passes each through `v5.a_2.l(...)` before injecting it. From how they are used, these map onto Dagger's runtime pieces. `c_2.a` is an instance factory, `a8.a_2.a` is a double-checked scoped provider, `d_2` is the provider type, `g` is the builder-requirement check and `l` is the not-null-from-component check. Because the names are unclear, none of that can be read from the code.

I'll switch the file to `dagger.internal`. Fields become `Provider`. Instance wrapping becomes `InstanceFactory.create`, and scoping becomes `DoubleCheck.provider`. The builder checks become `Preconditions.checkBuilderRequirement` and the parent-value checks become `Preconditions.checkNotNullFromComponent`. The argument order flips, because `checkBuilderRequirement` takes the value first and the class second. I have to swap every call rather than just rename it. I'm not writing local helper classes under readable names. That would leave a second copy of Dagger's runtime to maintain, and the sibling components (content factory categories, DAP appointment, identity results) are moving to the same `dagger.internal` calls. This file should match them.

Initialization order stays exactly as it is. The comments already warn that `viewProvider` must be assigned before the presenter provider is built from it. The component, view and interactor providers must also all exist before the router factory captures them. The presenter remains the view wrapped in a scoped provider, and the router remains the module factory wrapped the same way. Only the wrapping calls change. I also keep the existing set of builder checks. Only the interactor, view and parent component are checked here. `input` is not checked, and the comment says it may be null and is injected straight through. The DAP appointment and identity results components do check their input, but adding a check here would change behaviour, so I won't.

The `inject(Interactor)` method currently carries `@Override`. The sibling components drop it in the same pass. That probably means the `Component` interface does not declare `inject` with an `Interactor` parameter, so the annotation would not compile against the real interface. I still need to look at `MandatoryStepsIntroductionBuilder.Component` to confirm before removing it. The unchecked cast inside stays, so any other interactor still fails with `ClassCastException`.

Other things need a check too. The `a8` and `v5` imports have to go entirely, and the four Dagger imports come in. `dagger.internal.Provider` must be the type the router factory's `create` accepts, or that call will not compile. Any other component still on the old helpers should be converted in the same sweep, so nothing is left depending on them.

A test should pin down several behaviours. `build()` must fail when the interactor, view or parent component is missing, and must still succeed when `input` is absent. Presenter and router lookups must return the same instance on repeated calls. The presenter must be the very view passed to the builder. Injection must fail when the parent returns a null listener or null root interaction. Injection must set the listener, root interaction and input on the interactor. Passing a different `Interactor` subtype to `inject` must still throw `ClassCastException`.